Our request tasks extend BaseTask from several different packages (core.net.task, lib.net.base, base.net.task), so they don't share one contract. Every task should extend the one common app.net.base.BaseTask and keep building its request and setters exactly as it does today.

RegistrationRequest extends core.net.task.BaseTask and overrides createRequest, which builds a HospitalRegistrationReq into req and passes it to setRequest. The setters such as setOrgAndDdid write straight into req, so they depend on that hook having already run. Some sibling tasks import BaseTask from lib.net.base or base.net.task instead. The shared app.net.base.BaseTask calls this hook initRequest, and it names the send step sendRequest instead of execute. As long as this class keeps extending the old base, it stays tied to that base's naming.

I switch the import to app.net.base.BaseTask and rename the override to initRequest. The body stays the same. Because the method keeps @Override, the compiler flags any mismatch with the new base. This class probably has no execute override to rename, but I'll check. The Javadoc on setOrgAndDdid says req comes from createRequest, so I update it to initRequest.

The other tasks need the same edit, including the sendRequest rename where they override execute. A test should check that the setters fill req once the task is constructed.